The account screen's state mapper reads the connection or sync state from the wrong part of the result. It casts the success value to a connection state, so a failure carrying a sync state is never recognised and a non-connection value would crash the cast. The mapper should take the reason carried by a failed result, whether connection or sync state, and map it to the right account UI state.

Today `mapToUiState` takes a `Result2<Unit, ? extends ConnectionState2>`. It returns Loading for `Result2.Success`. Otherwise it checks `Result2.Ok` and casts `getValue()` to `ConnectionState2`. But the second type parameter is the error side, so the state that matters travels as a failure's reason, not as an Ok value. The `SyncState.Synced` branch is probably dead too: `ConnectionState2` is the declared type, and a `SyncState` would break the cast before the check runs. I'll widen the parameter to `? extends Displayable`, a type both state families probably share, and branch on `Result2.Failure`. The reason comes back through `getReason()` as a plain `Object`, so no cast can throw and the existing instanceof chain decides.

The edge cases stay as they are: a null result or any other subtype still reaches the throw. A null reason, or one of an unlisted type, still gives ErrorState. Success still comes first and gives Loading. The overload above that delegates here, and every caller, still need a look so their result types fit the new bound. Tests should cover Success giving Loading, each listed reason giving its state including `SyncState.Synced`, and a null or unknown reason giving ErrorState.